The navigation-bar helpers live as top-level functions in com.oplus.sos.utils, but Kotlin screens such as AboutStatementActivity still call them as UiUtil members. Kotlin callers should use the package-level helpers directly, Java callers should keep working, and hiding the bar in boot-wizard mode must still work.

In boot-wizard mode, AboutStatementActivity hides the navigation bar by calling UiUtil.hideNavigationBars(this). The helper, however, is an Activity extension in the utils file. Its current body calls classes and methods with unclear names (l0_2.a, n0_2.l_2.d). I plan to rewrite it with WindowCompat.getInsetsController(window, decorView).hide(WindowInsetsCompat.Type.navigationBars()), so it is clear that it hides only the navigation bars.

For the callers, I import hideNavigationBars and call it as an extension on the activity. I do not wrap it in a new object: I add @file:JvmName("UiUtil") to the utils file, so Java code can still reach the helpers through UiUtil. LegacyNavBarController needs the same import fix. It also reads a gesture-support flag that is currently private, so I expose a read-only accessor for it. Any other UiUtil references still need a look. A test should check that boot-wizard mode hides only the navigation bars and that other launches leave them alone.